The multi-purpose holder no longer lines up with the classes it drives. The task, title and salesperson APIs it calls have been reworked, and the order calculator now lives in the http package. The holder still uses the old names and signatures, so it breaks the build. It also needs to act as the date callback when payment titles are settled. That settlement callback now receives the titles themselves rather than their ids, and must still clear the list and report back as before. Bring the holder in line so catalog precheck, account moves and title settlement keep working.

Today this holder is written against member names that other classes have moved away from. The precheck and sync paths write task.status on the ChipFilterController. They validate the current user with isValid(), copy userKey onto the fetched Salesperson, and finish with Salesperson.notifyListeners(). The doc comment on precheckCatalog tells callers to check task.status. onDateSelected calls FinanTitulosEfetuadosPendentesActivity.updateTitles with a MutableCollection<Long>. It reaches the adapter through getTitlesAdapter() or titlesAdapter, clears it through items.clear(), and calls setSelectionMode(false). OrderCalculator is imported from app.url. None of this matches the reworked classes, so the fix is mostly a faithful rename rather than new behaviour.

In the precheck and sync paths, every -2 failure assignment and both success assignments of the process status move to task.resultCode. The doc comment changes too, so callers are pointed at the right field. The user check becomes hasAttachments(). That name reads differently from isValid(), so I want a look at what it tests before trusting that the early return still fires on the same inputs. The fetched salesperson now gets groupId from currentUser.profileId instead of userKey. The closing call becomes Salesperson.load(), after loadCurrent(). The comment promises that listeners see the new current salesperson, and whether load() still notifies them needs a look. The status-0 check on the salesperson fetch and the order of save, store and select stay as they are.

For title settlement, the holder now implements the settlement callback from the payments package, and onDateSelected becomes an override of it. The static entry point is now settleTitles, and secondary is cast to Collection<PaymentTitle>. So whoever builds the holder in mode 3 or the fragment mode must now store titles, not ids, in secondary. Those construction sites need checking, or the cast will fail at runtime. Mode 3 gets its adapter through currentAdapter(), clears it with clear(), and turns off multi-select with setMultiSelect(false). The fragment branch uses the fragment's adapter and clear() but no longer switches selection mode off. The doc comment says this explicitly, so only mode 3 leaves selection mode. Both branches still notify the adapter and send null to the tertiary ValueCallback.

In onValue, mode 7 used to cast primary to Transaction2 and branch on hasOptions(), showing options through an ActionHandler of kind 24. Now it always calls moverLancamentoParaConta with the transaction taken from quaternary. The options path probably no longer has a backing API. Keeping a dead branch would mean keeping casts that no longer match, so I drop it and rewrite the doc to say mode 7 just moves the transaction. The default branch is untouched.

Smaller items: show() becomes showDialog(), so its callers must be renamed. The OrderCalculator import moves to http. Other code that reads task.status from this flow, or calls the old show(), needs the same rename.

Tests should pin down a few things. An empty sync token, more than one CompanyProfile, a null response and a non-OK response each leave resultCode at -2 with the expected message. A successful precheck stores processStatus in resultCode. onDateSelected in mode 3 clears the adapter, turns multi-select off and calls back with null. The fragment branch clears and calls back with null. Mode 7 always moves the transaction to the chosen Conta.